In the goods list adapter, the view-holder field that shows a shop's distance is called `count`, although it is bound to `R.id.t_dis` and filled with the formatted distance. The name makes readers assume it holds a count. The field should be named for what it holds. Behaviour must stay exactly the same.

Today `GoodListAdapter.getView` inflates `buss_item`. It looks up `R.id.t_dis` and stores it in `holer.count`, then sets its text to `showDis(distance)`. Next to it sits `comm_count`, a real count, so a field called `count` reads as another counter and hides that it is the distance label. I am renaming the field to `t_dis` so it matches the view id, in line with `t_location` and `t_name` in the same `Holer`. I am not choosing a freer name like `distance`, because the other fields follow the view-id pattern and a local variable named `distance` already exists in `getView`.

The change touches the `Holer` declaration, the `findViewById` assignment and the `setText` call. Since `Holer` is an inner class, other code probably does not reference `count` directly, but I still need to search for it. The layout id, the `showDis` formatting, the image and price binding all stay as they are. This is a plain rename, so there is no new logic to test. Building the project is enough to catch any leftover reference, and a quick check that the distance still shows in the list rows confirms nothing else moved.